Avatar and image URLs are built from hard-coded host strings scattered across adapters and activities, and those strings disagree with each other. Changing the server means hunting down every literal. Every image path should be prefixed from one shared, configurable base address, so hosts stay consistent.

In the complaint comment adapter, the top row and each comment row load the avatar by joining a literal host string with the face path from getFace() and passing the result to StudyTwoApplication.displayUserDefalue. Other adapters and activities do the same thing with several different literal hosts. Some point at an image host and others at an API host. There is no single source of truth, so any change of backend depends on finding every copy, and some screens probably already request images from the wrong place. HttpUrls already looks like the place where endpoint addresses live, since HttpUrls.User is used for the ChangeFace request. So I will prefix images with HttpUrls.PRIMARY_URL and not add a per-adapter constant or a new helper.

The concatenation stays as it is. This assumes getFace() returns a path that begins with a slash, as the old literals did. If PRIMARY_URL ends with a slash, the URLs would get a double slash, so that needs checking. Null handling is unchanged: the avatar is set only when the user is non-null. The same substitution has to go into the other adapters and activities. A test should check that the built URL is PRIMARY_URL followed by the face path.